Image loading throughout the app goes through a class called `ImageLoader2`. The trailing "2" is confusing, and callers should use the plain `ImageLoader` name instead. Every screen that loads images, including the article video cover, should keep working unchanged under that name.

The article fragment builds its video thumbnail with `new ImageLoader2.Builder()`, chaining `into`, then `load` with the "_middle" URL swapped for "_source", then `build`. Many adapters and fragments use the same builder. The "2" suffix implies a second, competing loader where there should be one canonical entry point. I want every caller to reference `com.eldero.android.complat.image.ImageLoader`. Wrapping or aliasing the old name would only keep both names around.

Callers chain the builder in several styles: `into/load`, `view/url/cache`, `setImageView/setUrl/setListener`, and they finish with `build` or `show`. The renamed `Builder` probably needs to keep all of these methods, which I still need to check in the class itself. In this fragment the fix is just the import and the constructor call. I must find every remaining `ImageLoader2` reference across the project so the build compiles. No behavioural test is needed. A full compile plus a quick check that the video cover still loads should be enough.